When an RTMP station fails to open, playback goes to the error state but leaves a released FFmpeg player behind. Pressing play afterwards, or choosing another station, then still reaches that dead player. Both should work cleanly after such an error.

In RadioStreamingService, the FFmpeg error callback releases the player and publishes STATE_ERROR. It also sets ffmpegReady to true, and it keeps the ffmpegPlayer reference. Because ffmpegReady routes play and pause to ffmpegPlayer, a later play() is sent to a released object. The stop and prepare paths for the next station also try to release that player again. The current comment admits this on purpose, so that those paths "will release this player". But the callback has already released it, so every later call lands on a dead instance.

My fix is to clear the state in the callback itself. It nulls ffmpegPlayer and sets ffmpegReady to false, so play(), stop and the next prepare fall back to their normal paths. The alternative is to guard each call site against a released player, but that spreads the same check across many places. I also need to update the field comment, and I should probably check that the other code paths already handle ffmpegPlayer being null.

The test opens a malformed rtmp URL and waits for STATE_ERROR. It then calls play() and lets the looper settle. Last, it plays a valid RTMP station and expects STATE_PLAYING.